In the tag list, a tag marked as selected is shown greyed out but can still respond to taps. When the list recycles a row that was previously an unselected tag, its old click handler stays on the label. Selected tags should never be clickable.

In getView of TagListAdapter, the label's color depends on the model's flag. When ViewHelper.isEqualNonEmpty(flag, "selected") is true, the label gets selectedColor and nothing else is done to it. In the other branch it gets textColor and a click listener on the label itself. Because convertView is reused, a holder whose label got a listener while bound to an unselected row keeps that listener after it is rebound to a selected one. The existing comment already says this and accepts it. The greyed-out tag then still fires the old handler.

The fix is to clear the listener in the selected branch with setOnClickListener(null), so every bind sets the listener state explicitly. I'm not going to switch to setEnabled(false): enabled would then need resetting in the else branch, and it could change how the label is drawn. Clearing the listener probably leaves the view marked clickable, so taps do nothing but may still give touch feedback. That is acceptable. I'll update the comment to match.

A test should bind an unselected tag, then rebind the same recycled view to a selected tag, and assert that the label has no click listener.